The session store has misleading names. The public method for saving the Instagram access token is misspelled as saveInstaAccessToke, and a local editor variable in setDownloadImages has a clumsy name. Callers should get a correctly spelled, readable method name, and stored data and behaviour must stay the same.

Right now saveInstaAccessToke writes the token under INSTAGRAM_ACCESS_TOKEN_KEY and commits. Its doc comment notes that resetInstagram does not clear that entry. The name is truncated and abbreviated, so it is easy to mistype and hard to find by search. I want to rename it to saveInstagramAccessToken and keep the body as it is, so the key and the commit stay unchanged. Keeping a deprecated alias would only preserve the typo. Since this is an app-internal class, I'll update the callers directly. In setDownloadImages, edit_download is the only editor in scope, so plain edit reads better. The preference key and the commit stay the same.

This is a public method, so every call site in the project has to move to the new name in the same change. I still need to search for them. It fits with the other typo and naming clean-ups in the project. A test should check that saving through the renamed method still makes the value readable under the same key, and that the download-images flag still persists.